The Composer window's Help menu and its About dialog have no integration coverage. Nothing checks which items the Help menu lists or in what order. Nothing confirms that About shows the version taken from the jar's manifest, so a packaging change could quietly drop or garble the version. I want an end-to-end check, alongside the existing Composer window tests, that pins the Help menu's layout and confirms that choosing About opens the dialog showing "Version 1.0.0".

The existing Composer window integration tests drive the real window through a few helpers. `fx` runs a callable on the FX thread and returns its result. `answer` finds an open dialog by its class and presses a named button. These tests cover the topology dialogs, for example assigning a domain profile. They never touch the Help menu, which is the third menu in the `MenuBar` at the top of `composer`. I will reach it by index 2. I will read its item texts in order and expect "About the Life Cycle Tools", "Getting Started", "Tutorial", a separator, then "About". A `SeparatorMenuItem` probably reports null text, so I map null to an empty string before comparing rather than special-casing the type.

About probably opens a modal dialog that waits for the user. If I fire the item through `fx`, the call would block until the dialog closed. So I fire it with `ComposerWindow.fxLater` and then let `answer(AboutDialog.class, "OK")` find it. That helper appears to hand back the dialog's `Stage`, which lets me look up every `.label` node in its scene and collect their texts before the dialog is gone. The assertion only requires that some label reads "Version 1.0.0", so layout changes elsewhere in the dialog won't break it. I include the full label list in the failure message.

The version comes from the manifest, so the test depends on the build stamping 1.0.0 into the jar the test runs against. I still need to confirm that. This test does not cover the other help items opening their links. Supporting it needs new imports for `Label`, `MenuItem`, `Stage` and `AboutDialog`; `List` and `Collectors` are probably already imported.